The survey camera screen leaks camera resources and can crash or hang when taking photos repeatedly. Every time the capture session is set up again, the old preview surface and image reader stay open. When a photo is taken, leftover and non-matching images are never closed, so the reader runs out of buffers. If the matching image never arrives, the timeout fires while the background wait keeps blocking, and both paths may try to finish the same capture. Repeated photos and session restarts should keep working without leaking buffers, stalling, or failing on a double completion.

Right now the session setup in UISurveyCamera overwrites `_previewSurface` and `_imageReader` with new instances each time it runs and never releases the previous ones. In `takePhoto`, the drain loop calls `acquireNextImage()` until it returns null and drops each image without closing it. The coroutine launched on `lifecycleScope` calls `imageQueue.take()` and skips images whose timestamp differs from `resultTimestamp`, again without closing them. An ImageReader only has a fixed number of buffers, so unclosed images probably starve it and later captures stop delivering frames.

The timeout path is a second problem. `timeoutRunnable` resumes the continuation with a TimeoutException after IMAGE_CAPTURE_TIMEOUT_MILLIS. The waiting coroutine does not know this has happened. It stays blocked in `take()` until another image arrives. If a matching image shows up late, it goes on to resume the same continuation a second time, and a second resume throws. Both sides race on the resume, so it needs a single guard. I'll add an AtomicBoolean and have each side resume only if it wins `compareAndSet(false, true)`. The loop runs while that flag is unset. It uses a bounded `poll(..., TimeUnit.MILLISECONDS)` instead of `take()`, so it wakes up periodically, sees that the timeout already won, and exits. If the loop finds the matching image but loses the race, it closes that image and breaks out. I could cancel the coroutine from the timeout runnable instead, but a blocking `take()` doesn't respond to cancellation, so a bounded poll plus the flag is simpler and more reliable. Skipped non-matching images get closed too, and the drain loop closes each image it acquires.

For setup, I'll release the old surface and close the old reader before replacing them. I'll guard both with `::x.isInitialized` because they are lateinit and the first setup has nothing to free. Closing the reader invalidates any images it still holds. I'll have to check that no other code keeps references to images from the previous reader across a re-setup. The part of the loop after the match is unchanged: it removes the callback, detaches the listener, and continues with the existing flow. I should still check that anything queued in `imageQueue` after a timeout gets cleaned up.

Tests should cover several cases: repeated captures beyond the reader's buffer count keep succeeding; a capture whose matching image never arrives resumes exactly once with the TimeoutException and the waiting coroutine ends; a late matching image after the timeout does not trigger a second resume and its image is closed; and re-entering setup several times does not leave earlier surfaces or readers open.